FragmentActionHandler still calls view-model members by names that the tool history, tool locking user and tool locking widget screens no longer expose. The history fragment's view model is now `mViewModel`, and the refresh methods have been renamed. The handler needs to call the current names so the file compiles again. Registration and lock-state callbacks should still refresh the right screen.

Right now `onRegistrationSuccess` casts `target` to `ToolHistoryFragment` and calls `viewModel.refresh()`. The lock-status callback has two branches that refresh tool data. Branch 9 casts to `ToolLockingUserFragment` and calls `reloadTools()` on its view model. The `else` branch gets the view model from `ToolLockingWidgetFragment.getViewModel()` and calls `reloadLockStates()`. Those screens now name these members differently, so I point each call at its counterpart. On the history fragment that is `mViewModel.updateToolHistoryList()`. In branch 9 it is `updateLockStatus()`, and in the widget branch it is `refreshLockStatus()`. The same two branches appear in a second `when` further down the file, and both copies need the same edit.

I am only renaming calls here. I am not changing which branch handles which case: value 5 still does nothing, and the casts stay as they are. I should still check that each new method does what the old one did, for example that `updateLockStatus` reloads the list just as `reloadTools` did. A test should show that each callback triggers the matching view-model refresh for its fragment type.